In ItemWallpaperBinding and the other view-binding classes, constructor parameters and locals in bind() have generic names like cardView, imageView and imageView2. That makes it hard to see which view goes where. The names should match the fields and view IDs they stand for, and behaviour should stay exactly the same.

Right now the ItemWallpaperBinding constructor takes a CardView and an ImageView named cardView and imageView, and assigns them to rootView and ivWallpaper. bind() looks up R.id.ivWallpaper into a local called imageView, casts it explicitly to ImageView, and throws a NullPointerException naming the resource if it is missing. The generic names carry no meaning. In classes with several views of the same type, like ItemFavoriteWallpaperBinding and ActivityWallpaperDetailBinding, imageView2 and imageView4 make it easy to pass arguments in the wrong order without noticing.

I'll name each parameter and local after the field it fills, so rootView and ivWallpaper here. I'll also drop the explicit cast, since ViewBindings.findChildViewById probably infers the target type generically; that still needs a look to confirm. The lookup order, the resourceId tracking, the unchecked CardView cast of the root and the exception message all stay the same. The sibling binding classes need the same renaming so they stay consistent. A test should check that bind() still returns a binding with ivWallpaper set, and still throws naming ivWallpaper when that view is absent.